When a belt section borrows another section's pulley set, the stock check on the single-drive input screen looks up the wrong part designations. With belt A and the default metric taper-bush pulleys, a stocked SPA pulley such as PHP 2SPA100TB is not offered, and a stocked A belt such as PHG A35 is missed at a 923 length. The same happens for belt A with classic and narrow QD pulleys enabled. Pulley lookups should follow the pulley set actually in use, and belt lookups should follow the belt's own lengths, so stocked parts are found.

On the single-input screen, two helpers build the designation that is matched against the stock list. The pulley helper reads a base designation from a cursor and then switches on the raw belt id from selectedBelts to adjust it, for example replacing "A" with "B" in case 2. The belt helper, when the typed length is one of the stock lengths in arrL, queries BeltsLengths for dsgn with belt_id set to getDifferentPulleysId of the selected belt. The two helpers have the mapping backwards. The pulley designation should depend on which pulley set the belt uses, which is probably what getDifferentPulleysId resolves from the MetricTB, ClassicQD and NarrowQD preferences. The belt designation should depend only on the belt itself, because the belt's lengths and names do not change with the pulley choice.

The fix is to swap where the mapping applies. The pulley switch will take getDifferentPulleysId(belt id), and the BeltsLengths query will use the plain belt id. I don't want to add special cases for SPA or QD inside either helper. The mapping function already captures the choice, and each helper only needs the right key. I still need to check other callers of getDifferentPulleysId to be sure none of them depend on the current mix-up, and whether any other designation code makes the same mistake.

Edge cases: a typed length that is not in arrL takes the else branch, which builds a name from the belt name and the length. That branch is not touched here. The switch's other cases now see pulley-set ids instead of belt ids, so their letter replacements need to match the set each id represents. That is worth a quick check.

A test in the stock tests should serve a custom stock list. It should hold an SPA pulley and a B-set pulley, stocked and unstocked A belts, and a QD pulley. It runs the stock update and goes through the single flow with belt A. With default settings, driver 100 should list exactly the stock header message and PHP 2SPA100TB, and length 923 should list PHG A35. After it turns MetricTB off and ClassicQD and NarrowQD on, driver 76.2 should list PHP 2-A30-JA, and the same length should still give PHG A35. That pins down both halves of the swap.